When no advertising ID is available, AdsManager's fallback reads ANDROID_ID through the wrong settings table, so the identifier can come back null or wrong. The advertising ID should come from Google Play services, and the fallback should be a real device identifier.

Today AdsManager looks up the advertising ID through a helper in the library's own util package, com.melrenia.ads_library.util.AdvertisingIdClient. If that result is null or empty, it falls back with Settings.System.getString(contentResolver, Settings.Secure.ANDROID_ID). ANDROID_ID lives in the Secure table, so querying the System table with that key is the wrong lookup. It probably returns null, which would leave ifa empty even though the fallback appears to work. The fix is to call Settings.Secure.getString with the same key. I also want to switch the import to Play services' com.google.android.gms.ads.identifier.AdvertisingIdClient rather than keep maintaining our own client.

The bidding library's MvsAdManager has the same System-versus-Secure mistake, so I'm fixing it in the same way there. The gms dependency has to be in the build. The call site probably needs a look, because the Play services API may differ from the util helper's, including its threading requirement. A test should simulate a failing advertising ID and check that ifa equals the ANDROID_ID returned by Settings.Secure.